After the file list views are cleared, the group still thinks it has a current view at the old position. Going back to the previous directory then tries to remove a view that no longer exists. Clearing and then going back should leave the group in a consistent state and do nothing.

Today clearFileListView calls removeAllViews on swipeBackGroup and stops there, so presentViewIndex keeps whatever value it had before. backToLastDir only bails out when presentViewIndex is exactly 0 or when there is no dirChangeListener. After a clear, a stale positive index gets through that check, and removeViewAt is called on an empty container. That crashes, or at least the stack and the listener's fileBack count drift out of step.

My fix has two parts. First, clearFileListView calls refreshPresentViewIndex after clearing, so the index tracks the real child count; on an empty group that is probably -1. Second, the guard in backToLastDir becomes presentViewIndex <= 0, so the root view still stays and an empty stack is a no-op. I still need to check that refreshPresentViewIndex derives the index from getChildCount. A test should clear a group that holds several views, call backToLastDir, and assert nothing is thrown and no fileBack notification fires.